In the performance analysis (painting) screen, the answer-sheet rows go wrong as the user scrolls. A question type with no items can show a leftover grid from another row. A type that has items can still show the "no items" hint. Grid cells can show the wrong question number, colours or click target. Rows added later may also not show correctly. Each row and cell should always reflect its own data, however views are reused.

In onBindViewHolder, when practiceBeens is empty I make tv_no_item visible. I never hide it on the other branch, and I never clear gv_scantron's adapter. A holder recycled between an empty and a non-empty type therefore keeps the hint or the old grid. I set both the hint and the adapter on both branches: the hint is GONE with a fresh adapter when there are items, and the adapter is null when there are none. The sibling PerformanceAnalysisRecycleAdapter has the same branch, so it gets the same fix. Inside the grid's BaseAdapter, getView only builds a cell when view is null and returns a recycled view untouched. A reused cell keeps its number, colours and listener, and because type 5 uses a progress-ring layout, it can even keep the wrong layout. I build the cell every time. That is slightly more inflation but correct. Rebinding a recycled view would need checking that it matches the required layout, and that is more than these small grids need.

addItem calls putAll, and that overwrites existing keys in place, keeping their original order. So notifyItemInserted(position) can report an insert that didn't happen, or report it at the wrong index. I use notifyDataSetChanged instead. Tests should scroll a list that mixes empty and non-empty types and mixes type 5 with other types, and check the hint, grid contents and cell clicks per row. They should also call addItem with an existing key.